The factory behind AppModule.provideAlvi declares its provided type as the unclear name `a_2`, not the provider type from the logger package. Its Factory type, get() and static provideAlvi should all use the real type, so the dependency graph resolves and callers get a properly typed object.

AppModule_ProvideAlviFactory wraps AppModule.provideAlvi. Today it declares Factory<a_2>, get() returns a_2, and the static provideAlvi(AppModule) returns a_2. It does this while delegating to instance.provideAlvi() through Preconditions.checkNotNullFromProvides. It is unclear what `a_2` names. It is not imported, and it probably does not match whatever the module method really returns. If it doesn't match, the factory either fails to compile or binds under a key that nothing else asks for. The module method is presumably meant to produce the AlviProvider from the logger package, so the factory should say the same.

I only need to import logger.AlviProvider and put it in the three places that use a_2. Keeping a_2 and adding a cast would hide the mismatch instead of fixing it. The constructor, the create method, the module field and the null check all stay as they are. I still need to confirm that AppModule.provideAlvi is declared to return AlviProvider. I also need to check that any component or members injector that uses this factory expects Factory<AlviProvider>. A test should build the factory from an AppModule and check that get() returns a non-null AlviProvider that equals what the module returns.